The product detail payload carries three fields that the app currently ignores. The first is the designer id, which the designer's product list needs. The second is the recommendation campaign configs shown under the product. The third is the pre-loved item's condition with the texts that explain it. The product model should keep all three so these screens can use them.

Right now the `Product` data class ends with `configurableChildren`, so Gson drops `designer_id`, `dy_campaign_configs` and `preloved_product_condition` when it parses a product. Anything downstream that wants to open the designer's category or show campaigns or condition text has nothing to read. I am adding three more constructor properties after `configurableChildren`. Each gets `@SerializedName` and `@Expose` to match the existing fields, and each is nullable and defaults to null. Every existing call site that builds a `Product` by name or position keeps compiling, including the name-only tile the class documents. Products that lack these keys still parse cleanly.

`designerId` is a `Long?` because it is an id. `CampaignConfig` and `PreLovedProductCondition` need to exist as models with fields that match the JSON. I still need to check them and any Gson setup that honours `@Expose`. A test should parse a product JSON with and without the three keys and assert that each value is filled or null.